ChatSuspendTask's state machine parks forever through the opaque helper G6.E_2.h when cursor.a is false. This is the same kind of cryptic E_2 call being replaced elsewhere in the codebase. The wait should go through the standard kotlinx.coroutines suspension so readers can see what it does, while behaving exactly the same as now.

Right now, when the cursor check fails, the block sets label to 2, calls G6.E_2.h(this) and returns the suspended marker. The comment says the coroutine waits without ever resuming, and that a resume at label 2 throws. So this is a suspend-until-cancelled wait. The name E_2.h gives no hint of that. Related code is already moving from E_2 helpers to named kotlinx.coroutines APIs such as CancellationException, CoroutineScope.cancel, isActive and context.job. I want this call to say what it does too.

The state machine passes its own continuation directly, so I can't call a suspend function normally. I'll start awaitCancellation through startCoroutineUninterceptedOrReturn with this as the completion, keep the label 2 assignment and keep returning suspended. awaitCancellation only ends by throwing CancellationException, which matches the existing comment that a resume at label 2 throws. A test should pin down two things: while cursor.a is false the task stays suspended, and cancelling the job ends it with a CancellationException.